The Fabric test classes open their Javadoc with short labels such as "B7", "D3" or "C6 (Fabric)". These labels mean nothing to someone reading the code. Each summary should stand alone in plain words and still say that the test runs on Fabric.

The doc comment on EnhancedSlabRenderingTest opens with "B7 on Fabric:" and then describes what the test covers: enhanced slabs meshed from their materials through the model plugin's wrap, the quad-step renderer, offsets and hit particles. The B7 label probably points to some outside numbering that the code doesn't explain, so it tells a reader nothing. The other Fabric tests share the same pattern ("D3 (Fabric)", "B1:", "B2 and B3 through the Fabric start"). I'll strip the codes in all of them together so the comments stay consistent.

I won't swap in a different kind of label. Keeping "On Fabric:" gives the same platform context the other tests now use. The rest of the sentence stays as it is, because it already describes the test. Only comments change, so there is no behaviour to test. A compile and test run of the module is enough. It is worth a quick search for any remaining letter-number labels in the other test comments.